Script opcode handlers still point at the old state and table types: ScriptState, ClientTables.contexts and Strings2.parseRadix. Meanwhile the rest of the code has moved to the consolidated script context and the shared context table. Both handlers in this file (the object-definition dispatcher and findCharIndex) need to point at the current types so they compile and agree with their callers.

Right now dispatchOpcode takes a ScriptState. It pops an id and looks up the object definition. Then it passes ClientTables.contexts[id >> 16] to StatusHolder.applyModelState, along with the same state, so the callee works on the same stack. findCharIndex delegates to Strings2.parseRadix. Across the codebase the script-state type is now ScriptContext2, and the per-interface table lives in ModelRef.contexts. The sibling handlers in SceneHolder, NodeTable, SoundController, NodeList3 and EntityUpdate2 switch to those too, replacing ClientTables.tables and ClientTables.groups as well as ClientTables.contexts. This file has to follow, or it will clash with its callers. The parseRadix helper is now reached through BitFlag, so findCharIndex needs that update too.

This is only a retargeting of references. The pop arithmetic stays as it is, and so does the signed >> 16 selection, where a negative id gives a negative index and throws. The parseRadix arguments and the error tags ("ti.gq", "ti.b") stay the same too. I still need to check that StatusHolder.applyModelState now accepts a ScriptContext2 and the ModelRef.contexts element type. I also need to confirm that ScriptContext2 exposes intStack and intSp. A test should pin down that id 0x30005 resolves to ModelRef.contexts[3], and that findCharIndex returns exactly what parseRadix returns.